The news list adapter wraps each item in a redundant Serializable cast, and the code also keeps an import that exists only for that cast. We want the explicit cast gone so the code is cleaner, and the detail screen must still receive the tapped item exactly as it does today.

When a news row is tapped, NewsAdapter's click listener builds an Intent for NewsDetailActivity and puts list.get(position) under the key "MineNews", casting it to Serializable. The java.io.Serializable import is there only for that cast. The comment beside it warns that the cast throws if NewsList does not implement Serializable. That warning implies NewsList has to implement it, which would make the cast pointless. I'll confirm NewsList really is Serializable before dropping the cast.

If it is, passing the item directly makes the compiler pick the putExtra overload for Serializable, so behaviour doesn't change. I'll remove the cast and the unused import, and reword the comment to say NewsList must stay Serializable. A related cleanup elsewhere removes a redundant cast on a gson.fromJson result. A test should check that tapping a row opens NewsDetailActivity with the same NewsList readable under "MineNews".